The weight screen's content lambda passes its no-argument callbacks to UiHelpers.weightScreen as raw values, with the last one cast to kotlin's Function0. The screen's callback parameters now use the project's Qg.a_2 type. Make the call match that type so this site still builds.

Today ComposeLambdaContent calls UiHelpers.weightScreen with the value, nine callbacks and the composer. onItemDetails, the third callback, takes an argument. The other eight are passed uncast, except function9, which is cast to kotlin.jvm.functions.Function0. The weightScreen callback parameters, like BottomSheetContent's, now probably take Qg.a_2, so a Function0 cast no longer fits. I'll cast each no-argument callback to (Qg.a_2), from onEmpty through function9 and skipping onItemDetails, and leave its type and the argument order alone. The comment's order claim stays true.

Casting at the call site matches what is happening elsewhere, such as BottomSheetContent's callers. The runtime risk is that a callback object does not implement Qg.a_2. ActionDispatchFunction now implements it, but the lambdas that reach here still need a look. A test should render the weight screen, fire each of the nine callbacks, and check that none throws ClassCastException.